The callback dispatcher still refers to several members and types by unclear short names: a request helper, an activity method, a RecyclerView flag and a continuation type. These do not match the project's real types or public APIs. The dispatcher should call the proper, readable APIs so it builds against current code and keeps each callback kind working as before.

The dispatcher switches on a callback kind and acts on the target. The select-phone-number branch builds its launch request through an unclear helper, `e.j_2(intentSender, null, 0, 0)`. The crop branch calls `activity.n()`. The list branch only dispatches a diff when `recyclerView.l0` is set. The fallback casts to `xg.l_2<Unit>`. None of these names say what they mean, and they tie the file to types I cannot rely on.

I map each one onto public API with the same arguments. The request becomes `IntentSenderRequest.Builder(intentSender)` with a null fill-in intent and flags 0, 0. The crop branch calls `setResultCancel()`, which `CropImageActivity` must expose; that still needs a check. The fallback casts to `CancellableContinuation<Unit>` and still resumes it with `Unit`. For the list branch I read the flag as "attached": the new `ItemListView` posts kind 1 and expects the diff to land once the view is attached, so I use `isAttachedToWindow`. A detached view still drops the update. Tests should cover that case, the attached case reaching the adapter, the crop branch cancelling, and the fallback resuming its continuation.